Toasts shown through the CompabilityInputView state never display any text: the message passed to showToast is thrown away, so attached views get null, and a toast replayed after a view re-attaches is empty as well. The same happens in the state classes of the other screens. The error callbacks are also typed differently from screen to screen, which keeps the state class out of line with the other view states. Toasts should carry their real message both live and on replay, and the error callbacks should use the same shape as the other views.

Right now `showToast(message: String?)` in the CompabilityInputView state builds `ShowToastCommand()` with no argument, and the command's `arg0` is a property fixed at null. The loop over attached views calls `view.showToast(null)`. So the message is lost at both points. A live toast is empty. A toast held in the command queue and replayed under AddToEndSingleStrategy is empty too. The cause is plain: the command never takes the message as input.

The fix is to make `ShowToastCommand` take `arg0: String` as a constructor property, pass `message` into it, and forward `message` in the loop. The parameter type goes from `String?` to `String`, which should match the interface method (that still needs a look), and the other view states are moving the same way. Keeping it nullable and just forwarding the value would also work. The non-null form, though, matches the sibling states and rules out null toasts. The strategy and its fixed "showToast" tag stay the same, so a newer toast still replaces the queued one.

For showError, the callbacks are typed `(RetryableErrorDialogFragment) -> Unit` here, while other screens use `(RetryableErrorDialogFragment?) -> Unit`, `(UserError) -> Unit` or a star-projected Function1. I'm unifying both the override and `ShowErrorCommand` to `(Any?) -> Unit`. That has to agree with whatever the shared view interface now declares, and with the call sites in presenters and fragments, which still need checking. SkipStrategy stays, so an error raised with no view attached is still dropped. A test should pin down that the exact message reaches attached views, and that a view attached after the call receives the queued message. A second toast should replace the first. The showError callbacks should be passed through unchanged.